The WeChat pay result screen's view binding class does not match the ButterKnife runtime the project uses. It relies on the Unbinder interface and the internal Utils helpers, and it assigns fields that WXPayEntryActivity never declares, so this part of the app cannot build or bind its views. Other screens, including GenseManagementActivityN and NewAuthorizedActivity, have the same mismatch. The binding should work through the API the project's ButterKnife actually provides. Every view should be found by its id and typed from the activity's fields, and every field should be cleared again on unbind.

Today WXPayEntryActivity_ViewBinding implements Unbinder. It has two constructors. One searches from the window's decor view and the other from a given source view. It fills each field through Utils.findRequiredViewAsType with an explicit class, and it keeps the target in a field. Its unbind() throws "Bindings already cleared." on a second call, clears the target, and then nulls every field. WXPayEntryActivity is only an empty subclass of AbsWXPayCallbackActivity, so none of the fields this class writes exist.

I see two causes. First, the binding class is written for a ButterKnife API that the project's dependency probably does not offer, namely Unbinder and butterknife.internal.Utils. The API the rest of this work targets is ButterKnife.ViewBinder<T> with a ButterKnife.Finder. I still need to check the dependency version to confirm that. Second, the activity is missing the nineteen view fields. I will declare them in WXPayEntryActivity with the types the old code asked for: TextView, ProgressBar, LinearLayout, Toolbar, ImageView and ListView. ivShare stays a LinearLayout despite its name, because that is what the layout holds. All fields stay package-private so the binder, which sits in the same package, can write them.

I will rewrite the class as a generic binder over T extends WXPayEntryActivity. The constructors go away and a single bind(finder, target, source) takes their place. The Finder decides how to search the source, so the decor-view constructor and its "content view must be set" comment no longer apply here. Each field becomes finder.castView(finder.findRequiredView(source, id, "field '…'"), id, "field '…'"). The cast type is inferred from the field, so the field declarations now carry the type that the explicit Class argument used to carry. I considered keeping the Unbinder shape and adding a compatibility layer. That would mean shipping copies of internal ButterKnife classes. Matching the runtime's own interface is smaller and fits the sibling binders changing the same way.

unbind becomes unbind(T target). The binder no longer holds the target, so the "already cleared" guard and its IllegalStateException have nothing to check and will go. The field-nulling stays as it is. An edge case follows from this: calling unbind twice now just nulls already-null fields instead of throwing. For NewAuthorizedActivity, the retained view references existed only so unbind could detach listeners. Those go away too, and its class comment should stop saying listeners are removed on unbind.

One subtlety concerns the comment claiming that a view of the wrong type throws and names the field. findRequiredView still reports a missing id with the quoted field. For a type mismatch, castView's cast is probably unchecked, so the failure may surface as a plain ClassCastException at the assignment rather than a message naming the field. I should check Finder.castView before trusting that comment. Order matters as well. If an early lookup fails, the fields after it stay unassigned.

The same conversion applies to GenseManagementActivityN, NewAuthorizedActivity and the other binders, each with any missing fields declared. A test should inflate the pay result layout and bind through ButterKnife. It should assert that every field is non-null and of the declared type, with ivShare a LinearLayout. It should check that unbinding nulls them all, and that a layout missing one of the ids fails with a message naming that field.